Two bugs in the battle panel. When a bound command is cleared, the wrong binding entry gets reset, so stale bindings stay. When a pet listed before the selected main pet is removed, the selection and marker stay on the old position. That position now holds a different pet, and a missing main pet can cause a crash. Clearing a binding and removing a pet should leave bindings and the selection correct.

In the unbind path, after the packet with {118, index, -1} is sent, the code does bindIndexes[index] = -1. That treats index as the key. But the binding it means to drop is any entry whose value is index. So I reset every element of bindIndexes equal to index and still hide bindSlots[index]. A full scan is cheap, and it handles the case where more than one entry points at the same index. Looking up a single key would not.

In the pet-removal code, the later pets move forward one slot until an empty slot is hit. When selectedIndex > tgId, the current code only hides materialSlots[selectedIndex]. selectedIndex and mainSlot still point at the old slot, which now holds the next pet. My fix records whether the marker was visible and hides it. Then I decrement selectedIndex, show the marker at the new position with the same visibility, and move mainSlot to petSlots[selectedIndex] after deselecting the old one. Whether the new slot then gets selected again probably happens in the later else branch; I still need to check that. mainSlot may be null here, so I guard it. The later check becomes mainSlot == null || mainSlot.tag == null, so a null main pet resets the panel instead of throwing. Tests should cover removing a pet before the selected one, with the marker hidden and with it shown, and with no main pet. For unbinding, a test should check that every entry holding the index is cleared.